When writing a compressed image to disk fails partway, the partial file stays behind. Later saves see that the file exists and skip it, so the broken image is never rewritten. A failed write should leave no file behind, and the output stream should always be closed.

In both save paths of ImageCaptureHelper, the code checks `f.exists()`, creates the file, and writes `bos.toByteArray()` to a FileOutputStream, then flushes and closes it. If `write` or `flush` throws, `close` never runs and the file stays on disk half-written. The surrounding catch of IOException only prints the stack trace. Because the guard is `!f.exists()`, every later call treats that truncated file as done. I wrap the write and flush in a try. In the catch, I delete `f` and rethrow, so the outer handler behaves as before. The `close` moves to a finally block.

I choose delete-and-rethrow over writing to a temp file and renaming it, because it keeps the existing structure and exception flow. In the first path, the EXIF copy that runs after the JPEG is closed is still skipped on failure, because the rethrow leaves the block. A test should force the stream to throw, then check that the file is gone and that the next call writes it fully.